The trip history in the personal menu has no tests covering trips that actually ended. I want tests showing that an ended trip appears with its route, its rating stars and how it was paid, and that tapping it opens its detail. Other test classes need a simple way to produce such an ended trip.

Today RatingTest has a private ended(phone, inApp) helper. It puts a phone on a car through OnCarTest.onCar, has the backend's fleet finish the work with a fare of 385, paid in the app or not, waits, and follows to the next screen. It depends on the test's own backend field and also stores workId for the rating assertions, so a history test in another package cannot call it. I would rather not copy those steps into a second class, because the flow would then live in two places. Instead I make a public static ended that takes the Backend. MenuHistoryTest can then reach the rating screen the same way, either rating the trip or leaving with the back button, and then open the history. A private overload keeps the old signature and still sets workId, so the existing RatingTest tests stay unchanged.

One subtle point is timing. workId is now read from getCurrentWork after the trip has ended and the next screen has been followed, not before finish. I have to check that the current work still holds the ended trip at that point, or the rating tests will compare against the wrong id. On the app side, MenuHistory's first tab moves to CommonTravelFragment, which reads recent trips from the history table. The tests should pin down the following: one listed trip whose route runs from the first point's address to the last point's address, "Rated 4 stars" after rating, "Cash" when the fare is not paid in the app, and a tap on the row opening its detail.